The permission helper has two problems. First, when a user comes back from the app settings page, the result is decided by whether READ_PHONE_STATE is granted, whatever permission was actually asked for. A request for CAMERA can therefore be reported as granted or refused based on the wrong permission. Second, if the system interrupts a permission request and delivers an empty results array, the result handler indexes into it and fails. The settings return should report the outcome for the permission that was requested. An interrupted request should be treated as a denial and show the usual permission UI.

Right now requestPermission stores only the PermissionGrant callback. Only the latest grant is kept, and a new request replaces any callback still waiting. When onActivityResult fires with PERMISSION_CODE after the user returns from settings, the helper calls checkSelfPermission against the hard-coded PERMISSION_READ_PHONE_STATE. The permission actually requested is already lost by then. The fix is to remember the requested permission string alongside the grant when requestPermission runs and to check that one on return. It lives in a field that is overwritten together with grant on every request, so the two always describe the same request.

I could check all of requestPermissions on return instead. That would make a camera request depend on phone-state and storage as well, which is just as wrong, so a single stored string is the right shape.

In onRequestPermissionsResult the code reads grantResults[0] directly. The platform can deliver empty arrays when a request is interrupted, and then that read throws. Each request asks for one permission, so an empty array means no answer. Treating it as a denial sends the user into the existing showMessage flow, whose button opens the settings page, and the return path then uses the stored permission. The check must be grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED, with the length test first so the index is never reached.

Tests should pin both behaviours. Calling onRequestPermissionsResult with empty arrays should leave the permission dialog showing. A test should request CAMERA, then call onActivityResult with the permission code, and assert that onPermissionRefused fires when camera is not granted. The existing denied-then-settings flow for READ_PHONE_STATE should keep working unchanged.